The SIP message class can only be used from inside its own package. That blocks other code that has to build, read and answer SIP/2.0 messages exactly as the dialer does, such as the test peer that plays the far end against the switch. Each such user ends up copying parsing and formatting rules. Matching an answer to the request it belongs to also has to be spelled out by hand at every call site. I want the message type usable from outside its package, with one shared notion of a request's transaction, so the dialer and its tests agree byte for byte.

Today `SipMessage` is a package-private class. Its fields (`method`, `uri`, `code`, `reason`, `body`) and methods (`request`, `response`, `parse`, `header`, `get`, `value`, `user`, `param`, `lines`) have no access modifier. Anything outside the package cannot create a request, parse a datagram or read a header through it. For the test peer and any other caller that talks SIP to the switch, the only options are to sit in the same package or to reimplement the format. The second risks drift in details like header lookup ignoring case, parameter quoting, or how `Content-Length` is counted.

The simplest fix is to make the class and its working surface public rather than duplicate it. I keep the `headers` map itself package-private. Outside callers go through `header`, `get` and `value`, so the map's ordering and the rule that a null value is skipped stay in one place. Making the fields public is a plain choice: the peer already sets `response.body` and reads `last.body` directly, and adding accessors for a small value holder would add noise without protecting anything.

Answers are tied to requests by Call-ID and CSeq. Whatever keeps transactions keyed by a string probably assembles that pair itself. I am adding one method on the message that returns `value("Call-ID") + "/" + value("CSeq")`, so a request and its responses give the same string wherever it is computed. Because `value` turns a missing header into "", a message with neither header yields just "/". It still produces a usable, if shared, key rather than throwing. Callers building the transaction map should use this method instead of their own concatenation. That still needs a look in the provider.

Serialization currently looks up the UTF-8 charset by name each time it computes `Content-Length`. I would rather use a single charset constant on `SIPProvider`, shared with the rest of the SIP code. That means `SIPProvider.UTF8` has to exist and be visible from here. I am also trimming several doc comments, including the one on `response` that listed the headers it copies, while keeping "Null for text that is not SIP" and the `user` example.

A test should pin down a few things. A request and its `response(...)` report the same transaction key. A message missing Call-ID or CSeq still yields a key without failing. `Content-Length` equals the UTF-8 byte length of a body with non-ASCII text. `parse` returns null for text lacking the blank line that ends the headers. And parsing `toString()` gives back the same headers and body. The end-to-end call and registration tests exercise the public surface from the peer side as well.